In the product detail screen, the request code that opens the login screen is named REQUEST_OK. That reads like a result code and is easy to confuse with RESULT_OK, which sits right beside it in onActivityResult. The name should say what the code is for, launching login, so the result handling can be read correctly. The TV-play list screen uses the same misleading name and needs the same clarity.

ProductDetailActivity defines REQUEST_OK = 3 and passes it to startActivityForResult when an unlogged user taps collect. In onActivityResult it compares requestCode against REQUEST_OK and then checks resultCode == RESULT_OK before reloading the collect list. Having "OK" on both sides of that condition makes it look as if the result is being checked twice, when the constant really identifies the login request. I want to rename it to REQUEST_LOGIN and keep its value at 3, so behaviour does not change and it still differs from REQUST_CODE (0), COLLECT (2) and COLLECT_LIST (4). The misspelled REQUST_CODE is left alone here so the change stays narrow.

Both uses change together, the startActivityForResult call and the onActivityResult branch. If I miss either one, the build breaks, because the old name no longer exists. TelePlayListActivity has the same pattern with value 2 in showLogin and onActivityResult, so I rename it there as well. A test should check that a RESULT_OK return from login still triggers the collect-list fetch, and that a cancelled login does not.